The interface that graph operations receive as their node lookup is named CommitIndex2. The name says nothing about its role and has an unexplained numeric suffix. It should have a clear, descriptive name that matches what it does, so the operation signatures read well and nobody reaches for the wrong type.

Every GraphOperation implementation takes a NodeOrder plus a CommitIndex2 in compute, and often in a typed helper as well. In this class that helper is computeRows. AbstractCommitGraph implements CommitIndex2, and CommitReachability stores one in a field. The interface's javadoc describes lookup of graph nodes, with a possible null result meaning a commit has no node. The "2" suffix only confuses. I want a pure rename to GraphNodeIndex with no behavior change. A wrapper or a deprecated alias would keep two names alive, and the type is project-internal.

The interface declaration changes, and so does every reference. That covers GraphOperation, AbstractCommitGraph, CommitReachability (field, factory and constructor) and each operation: this layout operation, ReachabilityTask, NodeListQuery, NodeFinder and RebaseCommitCollector. I'll leave parameter names such as commitIndex2 as they are for now to keep the change small. The null checks stay untouched. No new test logic is needed. The existing tests for these operations should compile and pass unchanged, which confirms that the rename reached every use.